The QR code and file-copy helpers are reached through several different names and packages across the app. There are QrCodeEncoder, QrCodeUtils and QrCodeUtil, and FileCopier and Logger are imported from common.util, base.util and core.util. The long-picture generator should use the single shared QR utility and the single home for FileCopier and Logger, so all callers agree and the build resolves one implementation.

LongPicGenerator builds its share-card QR bitmap with QrCodeEncoder.createQrCode(url, codeWidth, codeWidth, null), where url comes from ResourceUtils.getPlayStoreUrl. It imports FileCopier and Logger from editors.ads.common.util. Other callers are being moved to QRCodeUtil.createQRCode and to editors.ads.crypto for FileCopier and Logger. These include the preview fragment, TSViewModel, the wifi hotspot fragment and the compress code. If this file stays on the old names it probably will not compile once the old classes go away. I switch the import and the call to QRCodeUtil.createQRCode with the same four arguments, and I point FileCopier and Logger at editors.ads.crypto.

I considered leaving a thin alias for the old names, but one utility is the goal. The other imports from editors.ads.common.util, CompressProgressListener and StringUtils, stay as they are. I still need to check that the crypto FileCopier exposes the methods and the ProgressListener this class uses. I also need to check that the four-argument createQRCode overload returns a Bitmap for the given width and height. A test should check that the card QR bitmap has exactly codeWidth pixels on each side and encodes the Play Store URL.